The campaign configuration models were reorganised: the domain config and placement types now live in another package, the campaign models take `id` and `isRewarded` as constructor names, and the DTO names its two slots `mainConfig` and `rewardedConfig`. The mapper that turns the remote-config DTO into the domain config still uses the old imports and names, so the module does not build. It needs to compile against the current models while mapping exactly as before: same validation, same defaults, same rewarded versus main handling.

The mapper's `map` takes a `LanviTecConfigDto` and builds a `LanviTecConfig` from two placement slots through `mapCampaignSlot`. The first slot is non-rewarded and the second is rewarded. It also passes `cacheErrorAnalyticsThreshold`, which falls back to 5 when missing. For each campaign DTO it builds a `DialogCampaign`, `PlayableCampaign` or `WebCampaign` and checks each field as it goes. Start must be at least 2 and interval at least 1, except that rewarded playable and web campaigns are forced to 0 for both. The promo id must be non-empty. URLs must pass `isWebUrl`. The close timer is clamped into 1..30 with a fallback of 15, and only for rewarded campaigns; otherwise it is 0. Any failure throws an `IllegalArgumentException`.

The problem is naming, not logic. The mapper imports `LanviTecConfig` and `PlacementConfig` from `app.config`, but those types now come from the `promo` package. It reads `dto.mainPlacement` and `dto.rewardedPlacement`, while the DTO it maps from probably declares `mainConfig` and `rewardedConfig` now. It also passes `campaignId =` and `rewarded =` as named arguments. The campaign data classes declare `id` and `isRewarded`, as the new `WebCampaign` shows, because they override `PromoCampaign` properties. With named arguments the old names simply do not resolve.

I considered two other fixes. One is adding secondary constructors or aliases on the models so the mapper keeps its old argument names. The other is switching to positional arguments. Both are worse. Aliases leave two names for the same concept across the codebase. Positional arguments in a ten-parameter constructor that contains several adjacent `String` and `Int` fields invite silent swaps, such as `clickUrl` with `impressionUrl` or `start` with `interval`. Keeping named arguments and renaming them to match the models keeps the compiler checking every slot. The domain config also already calls its slots `mainConfig` and `rewardedConfig`, so reading the DTO fields of the same names makes the mapping line up one-to-one.

I want the behaviour to stay exactly as it is. Every `takeIf` guard, threshold, error message and the `valueInRangeOr(1L..30L, 15L)` clamp stay untouched; only the identifiers change. The rewarded flag must still flow from the slot rather than from the campaign DTO. I am also not changing how the dialog campaign's start and interval are validated.

Other code has to move with this. `CampaignManager` needs to use `config.rewardedConfig`, `Campaign::id`, and `isEnabled` as a property. The config repository and the provider interfaces need the new import and `LanviTecConfig.createDefault()` instead of `empty()`. `BaseCampaignManager` needs `PlacementConfig.createDefault()`. `LanviTecConfigAdapterV1` has to deserialize into `LanviTecConfigDto`, so that the Gson field names match what the mapper reads. Any JSON key mapping on the DTO still needs a look, to confirm that the renamed fields still bind to the remote payload.

A test should map a DTO with one campaign of each type in both slots. It should assert that `id` equals the DTO's promo id. It should assert that `isRewarded` is true only for campaigns from the rewarded slot, that rewarded playable and web campaigns have start and interval 0, and that the close timer clamps to 15 when out of range. It should also assert that an empty promo id or a start below 2 in the main slot throws. That pins down that the renaming did not swap the two slots or drop a guard.